EdgeView draws an animated rotating gradient border, and its onDraw allocates new objects every frame. It builds a fresh SweepGradient from the model's colour list on each draw, and a fresh RectF whenever a shape bitmap is present. The animator invalidates the view constantly, so this produces steady garbage, GC churn and possible jank while the edge animates. Drawing should avoid per-frame allocation and look exactly as it does today. The gradient must still follow the current model's colours and the view's current size.

Right now onDraw reads the model, works out the stroke width from density, and picks the colours, falling back to white when the gradient list is empty. It then builds a new SweepGradient centred on the view, with the first colour appended so the sweep wraps seamlessly. Every draw also rotates the local matrix by the current angle, negated unless typeAnim is CLOCK_WISE. The shape bitmap is drawn into a newly created RectF. Since the rotation animation invalidates repeatedly, these are allocations on the hot path. The only thing that really changes from frame to frame is the angle.

I'm going to hold the shader in a nullable field and build it lazily in onDraw when it's null. Each frame then only updates shaderMatrix and calls setLocalMatrix on the cached instance before assigning it to the paint. The gradient depends on the colours, which come from the model, and on the centre, which comes from width and height. So the cache has to be cleared in two places: in the method that sets the model, and in onSizeChanged. I could compare the colours and size inside onDraw instead, but clearing at those two points is cheaper and easier to follow. Angle and direction can stay per-frame because they only touch the matrix. For the bitmap, I'll add a reusable bounds RectF and set it in place before drawBitmap.

Some edge cases to keep in mind. If a model is set while an animation is running, the cached shader must not survive, so the reset has to happen before startGradientAnim and invalidate. Calling setLocalMatrix on a shader the paint already holds should take effect on the next draw. Reassigning paint.shader each frame is harmless. The lazy build inside onDraw still captures width and height at draw time, so a layout that happens before the first draw is fine. Other paths that change the model's colours without going through the setter should probably be checked, since a change there would leave a stale gradient.

A test should confirm that two draws with the same model and size reuse the same shader instance, and that a new model or a size change produces a new gradient. It should also check that the rendered output matches the old behaviour in both rotation directions.